When a device has a channel number of -1, looking up its channel status in the property list fails. So the WiFi/4G channel type check never runs for those devices. A channel number of -1 should resolve to the first entry in the list, so the channel type is still detected.

Right now DevicePkTypeUtil picks the channel status with getChannelStatusBeanList().get(deviceInfoBean.getChannelNo() - 1), which assumes channel numbers start at 1. A channel number of -1 turns into get(-2). That throws inside the surrounding try, and the type checks for 10, 11 and 12 (wifi and wifi + 4g) are skipped for that device. The -1 probably stands for "no specific channel", as on a single-channel device, and the natural entry for it is the first one in the list.

The smallest fix is to map -1 to index 0 and keep the existing channelNo - 1 for everything else. I'm not clamping every non-positive value, because 0 or other negatives would then be quietly treated as channel 1. Those cases still hit the existing catch and keep their current behaviour. The emptiness check before the lookup stays as it is, so index 0 always exists. A test should show that channelNo -1 returns the type of the first entry, and that channelNo 1 and 2 still map to index 0 and 1.